The settings-save coroutine body does not compile. It still contains unresolved merge-conflict markers, and one side of the conflict types the receiver as the unclear `r4.b_2` with an `e` call for writes. Display name and avatar color need to be written through the DataStore `MutablePreferences` API. The rest of the preference-writing continuations should be settled the same way, so settings persist again.

Today `g` in `SettingSaveAction` holds both sides of an unresolved conflict. HEAD casts the argument to `r4.b_2` before calling `o`. The main side casts it to `androidx.datastore.preferences.core.MutablePreferences`. As long as the markers are there the file cannot build. Even apart from the markers, `r` still casts `this.L$0` to `r4.b_2` and writes `DISPLAY_NAME` and `AVATAR_COLOR` through `e`. That does not match the main-side cast in `g`. I keep the main side because it names the real DataStore type, and `set` is that type's documented mutator. I don't want the opaque `r4.b_2` alias. In `r` I change the cast to `MutablePreferences` and make both writes use `set`. The `settingKey` value goes to `DISPLAY_NAME` and `settingValue`, boxed with `Long.valueOf`, goes to `AVATAR_COLOR`, in that order.

`SettingsSyncJob` and `PersistContinuation` have the same conflict and need the same resolution. That includes `PersistContinuation`'s Javadoc and comment wording and its `Preferences.Key` local. After that I still want a project-wide search for leftover markers or `r4.b_2` uses. A test should run each edit lambda against an empty `MutablePreferences` and check that each key ends up holding the expected value.